In the sync test list, tests that have not been answered sometimes show a score, apparently one left over from another row. Only answered tests should display a score; unanswered or unknown-state rows should show no score at all, so users aren't misled.

In convert, the adapter sets the title and time for every row, but it sets test_score only in the getIsAnswer() == 1 branch. It is a RecyclerView adapter and view holders get reused. So when a holder that showed an answered test is rebound to a row whose isAnswer is 0 or any other value, the old "分" text stays in the score view. That is where the stale scores come from.

The simplest fix is to reset test_score to an empty string at the top of convert, next to the other unconditional setText calls. The answered branch then overwrites it. The other choice is to add an explicit clear in the 0 branch and in any fallback branch, but that misses the case where isAnswer is neither 0 nor 1, and it is easier to break later. I'll also reword the branch comment so it no longer says the text is set only there. A test should bind an answered item, then rebind the same holder with an unanswered one, and check that the score is empty.